The response listeners pass a bare 0 as the toast duration to Toast.makeText and Outlines.toastFailure/toastError. The intent survives only in a comment. Readers should see the duration stated plainly in the calls, with no change to how long toasts show or to what they say.

In RetryVerificationResponseListener.onResponse, a "success" status toasts the server's message with Toast.makeText(..., 0). Any other status goes to Outlines.toastFailure(..., 0, "applog"). A comment explains that 0 means Toast.LENGTH_SHORT. The same bare 0 recurs across the listeners: UpdatePassword, RequestResetPassword, Login, CommentsLoad, CourseEnroll, the ResetPasswordErrorListener's toastError call, and others. The fix is to use the named constant Toast.LENGTH_SHORT everywhere and trim the comment that only explained the 0. I am not changing Outlines' signature or adding a wrapper, because the helpers already take the duration as an int and the named constant is the intended value.

This file probably already imports android.widget.Toast because it calls Toast.makeText. Most files that only called Outlines need that import added. The log tags ("applog", "AppLog", "drl"), the messages and the progressDialog.cancel() ordering stay as they are. Behaviour is unchanged, so compiling the project is the main check. At most, a test could confirm the failure path still calls toastFailure with LENGTH_SHORT.